The topic posting test only covers attaching one image from the gallery. The camera path on the release-topic form is never exercised. That path checks external storage, offers a choice of source, starts an image-capture intent and turns the returned bitmap into a thumbnail. A regression there, or in uploading more than one image, would go unnoticed. I want the posting test to attach one gallery image and one camera photo, and to check that both end up on the posted topic.

The topic tests also carry their own copy of the "wait for the list, then build a row" helpers. Those should be shared with the other list tests.

Today the posting test in TopicTest calls pickImage on the ReleaseTopicAcitivity form, then checks that llImg holds one child. After the topic is posted it checks that the details page reports one image. The camera option is never touched. That branch depends on the external storage state, a choice in a dialog, and an activity result carrying a bitmap in the "data" extra, so it is probably the most fragile part of the form. I extend the same test rather than writing a second one. One post carrying two images from two sources also checks that several images survive upload and come back from the server in getImgs().

To drive the camera, I first set external storage to mounted through ShadowEnvironment. The form probably refuses the camera otherwise, and Robolectric's default state may not be mounted. I click ivCamera and tap tvAnswer2 in the popup using the existing tapInWindow helper. tvAnswer2 is presumably the camera entry; the assertion on the started intent confirms the choice. I take the next activity started for result and assert its action is android.media.action.IMAGE_CAPTURE. That pins down that the camera was really asked for, and did not fall back to the gallery.

Then I feed back an 8×8 ARGB_8888 bitmap through receiveResult with RESULT_OK. The thumbnail strip should then hold 2 children, and the details page should report 2 images. I rename the test from "an image" to "images" so the name still matches what it covers. A tiny bitmap is enough, because the app only needs something it can show and compress. If the form instead reads a file path it wrote to external storage, the test would fail here. That is worth a look in the activity's onActivityResult, but returning the bitmap in the extras is the standard thumbnail contract.

Separately, TopicTest defines loaded(TopicListActivity) hard-wired to R.id.lvTopic, plus row(ListView, int). ExpertTalkTest repeats the same findViewById-and-waitFor pattern inline for both lvExpert and lvTopic. I move both helpers into ExpertTalkTest. loaded there takes any Activity and a list id, so ExpertActivity's lvExpert works too. TopicTest already imports its other shared helpers (open, pull, pickImage, footer) statically from ExpertTalkTest, so these two simply join them. Every TopicTest call site becomes loaded(screen, R.id.lvTopic).

The java.util.List import in TopicTest is unused and goes. New imports are needed for Activity, Bitmap, Environment and ShadowEnvironment. In the other test classes, the setup that repeated server start, user clearing and preference clearing is folded into TestSupport.reset(). EventTest and CardTicketTest also run it after each test, because a stored user would otherwise outlive the test in PreferencesUtil's cached preferences. That matters here, since this test logs in.

The test should pin down four things. The camera choice launches an IMAGE_CAPTURE intent. A returned bitmap adds a second thumbnail next to the gallery one. Posting still shows "发布成功" and finishes the form. The server-side topic carries both images. The rest of the test stays as it is: it opens the nutrition list, follows the first row to its details, and waits for MyTopicActivity to show one published entry.